In the application's notification-volume adjustment, the variable that holds the stream's maximum volume is named as if it held the current stream volume. This misleads readers of the half-of-max logic. Rename it so the code says what it means, with no change in behavior.

Inside the try block in RunFastApplication, the code reads getStreamMaxVolume for STREAM_NOTIFICATION into a variable called mStreamVolume. It then reads getStreamVolume into currentVolume. If the current volume is below half of that maximum, it raises the volume to half and calls setStreamVolume with flags 0. The name mStreamVolume suggests the current level. The comment right above the comparison talks about "max", so the name and the logic disagree, and anyone comparing currentVolume against mStreamVolume / 2 has to look twice to see which value is which.

I'm renaming it to maxVolume, a local name without the m prefix, which fits a local better than the member-style prefix. The variable is local to this block, so I only need to update its uses in the comparison and the assignment. The integer-division threshold, the raise-only behavior and the null check on the AudioManager all stay the same, so nothing observable changes and no new test is needed beyond the existing build.